Screen navigation in the activities flow is driven by bare integers (1, 13, 14, 22, and so on) posted on the event bus and passed as GO_TO extras. Nobody can tell which number opens which screen, and a mistyped number fails silently. Give each screen a readable name that all senders and the ActivitiesFragment switch share.

In AttendanceTeachingFragment, a tap on a staff row stores the selected id with Utils.setSelectedId and then posts the literal 14 on the bus. ActivitiesFragment's switch on the event id presumably maps 14 to the monthly attendance screen. The same literals are spread across other files: AttendanceSectionSelectionFragment posts 13, LoginActivity passes GO_TO numbers, and NoticeBoardMessageListFragment compares against 22. A sender and a receiver can disagree on a value, and nothing catches it because every value is an int.

I am moving these ids into compile-time constants on Constants. Here the post becomes Constants.ATTENDANCE_MONTHLY. The values must be static final ints so they still work as switch case labels, and each must keep its old number exactly, including 14 for ATTENDANCE_MONTHLY. Otherwise routing or persisted state changes. Ids the switch has no case for stay unhandled. A test should check that this tap still reaches the case that opens the monthly attendance screen.